Header images for brands and disclaimer logos for places are each downloaded by their own copy of the same open-stream-decode-close-log code. This duplication should go: there should be one shared way to fetch a picture from a URL, returning null on failure, so behaviour stays consistent.

Right now BrandingInformation.loadHeaderImage opens new URL(url).openStream(), decodes it with BitmapFactory.decodeStream, closes the stream in a finally block, and logs any exception under the tag "BrandingInformation". AbstractPlace.downloadThumbnail does the same for the disclaimer logo but logs under "AbstractPlace". Two copies of the same code drift apart, and tests in the Robolectric suite would have to deal with two download paths. DataProvider already does the app's network fetching, so I'm putting a static fetchBitmap(url) there. It keeps the same try/finally close, logs through DataProvider's TAG, and returns null when anything fails. The two callers then become one-line assignments, and their BitmapFactory, Log, InputStream and URL imports can go.

Callers keep their own null checks on the URL, so fetchBitmap never sees a null url in these paths. A failed download now always leaves the field null. That happens in BrandingInformation through an assignment, where before the field was never touched, so an earlier bitmap now gets overwritten with null. The helper still blocks, so it must be called off the UI thread. Tests should pin down that a bad URL yields null and that the header image and logo still load.